DualListPanel only takes a SortedSet of exactly LabelProvider, both in its constructor and in setItems. Callers that hold a set of a LabelProvider subtype, or a plain unsorted collection such as a HashSet (the region panel, for example), cannot pass it in directly. The panel should accept these. It should also keep compiling now that the quick filter base class has renamed its filter-type hook.

Right now the constructor and setItems are typed SortedSet<LabelProvider>. Generics are invariant, so a SortedSet of some LabelProvider implementation is rejected. RegionPanelController now builds a HashSet from MetaCompoundRegistry.get(revision) and hands it to setItems, which the current signature refuses. I'm widening the constructor to SortedSet<? extends LabelProvider> and setItems to Collection<? extends LabelProvider>. The panel only reads the items, so a wildcard is enough and I don't need to copy into a typed set at each call site.

Loosening setItems to any Collection drops the sorted-order guarantee. I still need to check whether setItems orders its items itself, or whether a HashSet caller now gets an arbitrary list order. I also need to look at the allItems.equals(items) guard, because allItems is a List and callers may pass a Set. Separately, QuickFilterField's abstract method fireRightActionListeners becomes getFilterTypes, so the SearchableFilterPane override has to be renamed to match. A test should pass a HashSet of a subtype into setItems and check that the panel shows those items.